RecomposerCloseHandler and many sibling callback classes implement Function1 and return UnitValue.INSTANCE. These callbacks are handed to Kotlin code, so they should return Kotlin's own Unit value and use the real kotlin.jvm.functions.Function1 interface. That keeps them interoperable and consistent across the codebase.

RecomposerCloseHandler implements Function1, and its invoke records the shutdown cause and sets the run state to ShutDown. It ends by returning UnitValue.INSTANCE, and it also assigns that value to an unused local in the shutdown branch. The file imports nothing for Function1 or UnitValue, so both names resolve through some local helper. Kotlin callers probably expect kotlin.Unit, since a Function1 that returns a different singleton type can break equality or cast expectations on the Kotlin side. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and use Unit.INSTANCE in both places. Rewriting the callbacks in Kotlin would be the other option, but that is far more churn for no benefit.

The same swap applies to the other Function1 callbacks in app.invoice. ClampedIndexAction is a Function0, so it also needs the Function0 import. Afterwards I'll search for leftover UnitValue references before deciding whether the helper can go. A test should confirm that invoke returns exactly Unit.INSTANCE and that the shutdown state transition still happens.